The home screen adapter uses unclear parameter names in its click and image-loading callbacks. The banner lambdas name their index position1 in one place and position12 in another. The gift-dialog method takes a parameter called positions. Someone reading BindTop or startDialogsylb cannot tell at a glance which index refers to the banner item and which to the list row. That makes mistakes easy when the code is edited. The names should say what each index means, consistently across the file, and behaviour must stay exactly as it is. Similar cleanups are happening in other adapters alongside this one.

In BindTop, two lambdas are passed to viewHolder.banner. The one given to loadImage picks the banner image, and the one given to setOnItemClickListener builds an X5_Activity intent from the lunbo entry. Both receive the banner's own item index. They call it position1 and position12 because the enclosing method already has a parameter named position, and a Java lambda cannot redeclare a local name that is still in scope. Those suffixed names say nothing about what the index is. They also differ between two callbacks that receive the same kind of value, which suggests a difference that doesn't exist. I will rename both to bannerPosition. That name avoids the clash with the outer position and says the index belongs to the banner.

In startDialogsylb, the int is called positions, plural. It is only ever used as a single index into bean.getSylb() when posting the gid and type parameters. Nothing else in the method signature is called position, so the plain singular name is free to use. I still need to check that no local or lambda inside that method already declares position, because that would not compile. The visible click lambda uses v, which is fine. Callers pass the argument by position, so they are unaffected.

This is a pure rename. Every access to getLunbo().get(...) and getSylb().get(...) keeps the same index value. The null check on getGtype with its fallback type "2", the gid extra, and the OkHttp parameters all stay as they are. No test should see any difference. The useful check is that the project compiles and that tapping a banner and the sylb download button still open the same targets. Other adapters (SortAdapter, RankAdapter, GameLBAdapter and others) are getting the same kind of naming cleanup. I'll keep the style consistent with theirs, such as itemPosition in SortAdapter.